The download manager's helper logic is spread across loose package-level functions. Each takes the manager as an argument and cannot reach the state it needs, because the license flags, the request list, the current listener and the cancel routine are all private. I want each helper step to be a self-contained unit in the same package that shares the manager's log tag and can read and update that state directly. Java callers should reach the singleton as a plain field. Error callbacks should always carry an error code. Behaviour should stay the same throughout.

Today `DownloadManager` hands its work to free functions such as `startLicenseWhileOffline`, `startLicenseNotMobile`, `licenseQueue`, `notifyLicenseRequestSuccess`, `downloadResumeTask`, `downloadAllCancelTask`, `licenseVideo` and the thumbnail tasks. Each one receives `this@DownloadManager`. The state those steps coordinate on is private: `requestDownloadListener`, `isThumbnailDlAndLicenseJob`, `thumbnailDlAndLicenseRequestList`, `isRequestDownloadSdkJob` and `cancel()`. So the helpers either cannot touch it or have to go through awkward paths. The singleton is a private nullable `instance` that is created lazily. The log tag is a private `tag` inside the companion, so code elsewhere in the package hard-codes "DownloadManager".

I will turn each helper into a small class, built with the manager and whatever arguments it needs, and called through one entry point: `run()`, `execute()` or `invoke()`. I prefer this to loosening each free function one at a time. It gives every step a name and a place of its own, and the call sites stay one-liners inside the existing coroutine launches and `withContext(Dispatchers.Main)` blocks. The four fields and `cancel()` become `internal` rather than public, so only this package can reach them. A package-level `internal const val TAG` gives the helpers one shared tag. A few functions, namely `downloadPauseTask`, `downloadCancelTask`, `downloadRequestSdkErrorType` and `titleThumbnailTask`, drop the manager argument entirely. They probably reach it through the singleton or become members, and that still needs a look.

The singleton becomes `@JvmField var instance = DownloadManager()`. Java then reads it as a field, and it is created eagerly. The catch is that the init block registers `downloadEventListener` with `OfflineCatalogManager`. That registration now happens the first time the companion is touched, not on the first `getInstance` call, and I need to check that `getInstance` returns this field so there is never a second instance. Two other interop fixes follow the same goal. The request beans get explicit `setMode`, `setDevice`, `setMbssn_key`, `setTtl_c`, `setStry_sq` and `setAndroidId` calls, and the Wi-Fi preference calls `setMobileDownloadAllowed(!isWifiDownloadOnly)`, which keeps the inversion. Some helper constructors expect mutable lists, so `callbackSuccessGetDownloadData` takes a `MutableList` and the episode list is copied with `toMutableList()` before it is passed to `DownloadManagerDeleteVideoListNext`.

`GetDownloadDataListener.onError` now takes a non-null `DownloadErrorCode`. The `null == errorCode` branch of the error callback still exists and now hands the null code to the new error action. I have to confirm that the action maps null to a concrete code before it calls `onError`, or the call will not compile.

The ordering in `startLicense` has to stay exactly as it is. The offline and Wi-Fi-only branches switch to the main thread and return. The unlicensed rows still group by `index / maxThumbnailDlAndLicenseThread`, run with `async`, and each group finishes with `awaitAll` before the next starts. The success notification runs on the main thread before the flag is cleared, so a `startLicense` call made from inside that callback still returns early. Comments that name the old functions need updating so they point at the new units.

Tests should pin down these behaviours. Offline routes to the first network-error path. Mobile data with the Wi-Fi-only preference set routes to the second. With 23 unlicensed rows, the license stage runs three sequential groups. `isThumbnailDlAndLicenseJob` is still set while the success callback runs. `setWifiDownloadOnly(true)` sets mobile download to false. Playback-info requests carry the mode, and playback-info and playlist requests carry the device, title code, story sequence, Android id and, only when it is not blank, the membership key. Pause, cancel and all-cancel still report their results through the callbacks, and a get-download-data error always reaches the listener with a code.